Several callback classes in the recruiter screens implement interfaces and return unit values from unclear packages such as functions.AnimatedContentSlot and lang.UnitValue. They should use the standard Kotlin function interfaces and the Kotlin unit value. Then these callbacks work with Kotlin and Compose code that expects ordinary Kotlin lambdas.

EmptyFourArgCallback is a four-argument callback. Its invoke casts the first argument to Integer and calls getClass on it, so a null there throws. It casts the third and fourth arguments to Integer and String, reads ApplicationsReceivedScreenKt.receivedScreenMarker, and returns UnitValue.INSTANCE. It implements AnimatedContentSlot, an interface whose name is unclear and whose package is nonstandard. Any Kotlin caller that expects a four-argument lambda probably can't accept it as it stands. The fix is to implement kotlin.jvm.functions.Function4 and return kotlin.Unit.INSTANCE. I'm not adding an adapter or a wrapper. The invoke signature already fits Function4, and neither the casts nor the marker read need to change.

The same swap is needed across the codebase. Zero-arg actions become Function0, one-arg value callbacks become Function1, two-arg composables become Function2, and constructor parameters typed ValueCallback2 become Function1. The remaining references to the old packages still need a look. A test should pin down three things. Invoke returns Unit.INSTANCE. A null first argument throws. Null third and fourth arguments are accepted.